Across the app, calls to the shared untitled logger pass bare numeric priorities, such as 5 for warnings and 4 for info. These magic numbers are hard to read and easy to get wrong. The calls should use the logger's named level methods for warnings and info instead, and log at the same levels with the same messages as before.

In WebViewProxy, the catch blocks around setTBLVerticalSliderEnabled/setTBLVerticalSliderDrawable and setTBLDragAndDropEnabled call NoteLoggers.untitledLogger.log with 5. The loadParaStyleFont trace calls it with 4. Other files in the project have the same pattern: ScreenShotHelper, NewPaintViewModel, AiPaintManager, TouchShareManager, PicInsertFinisher and more. A reader has to know that 5 means warn and 4 means info. I map each literal to the matching named method, 5 to w and 4 to i. The tag and message strings stay exactly as they are, so log output does not change.

I am not adding named constants for the priorities. The logger already exposes w and i, and AiPaintManager already calls debug on the same logger, so the named methods are the established style. I should still check that w and i really log at those priorities and were not quietly changed to do something different. Multi-line calls in TouchShareManager and PicInsertFinisher just lose the leading number argument. A sweep for any remaining log(4 or log(5 calls would confirm that nothing is missed. There is no behaviour to test beyond the build compiling.